In getIncidentDetail, the local holding DataManager.getInstance() is named db. That suggests a database handle, yet it is the data manager singleton, and the code right beside it uses DataSource for the real database. The name should say what the value is, so readers don't confuse the two. Behaviour must not change.

Right now getIncidentDetail stores DataManager.getInstance() in a local called db. It reads only idLogin from it, passes that to DataSource(context).getDBAgencySettings to get infDisplay, and then sends incidentId and infDisplay as the URL params for INCIDENT_MESSAGES. The method creates a DataSource on the same line as the read through db. Calling the manager db makes it look as though two database objects are in play. The comment already says the settings come from DataManager's current idLogin, so I'll rename the local to dataManager to match what it holds and what the comment says.

The rename is purely local. The getInstance call, the idLogin read, the parameter order and the response handling all stay as they are, and nothing outside the method refers to the local. No new test is needed. The existing behaviour, infDisplay taken from the active login's agency settings and sent after incidentId, should still hold.